The share service address is written out in full in several places in this class: the invoice upload URL and each share endpoint. It cannot be pointed at another server, such as a test or local one, without editing and rebuilding. An operator should be able to override the share server address at launch. With no override, the address used today should stay the default.

Right now this class repeats the same share host in five literals: the instance field `url` used for invoices, `URL_BASE`, and the three share constants for invoices, order receipts and order ready notices. The other constants already begin with the base, but they are typed out in full instead of built from it. To redirect them, every literal would have to change, and a missed one would leave a call going to the old host. I'll read `URL_BASE` from a system property, named `winbills.share`, with the current address as the fallback. Then I'll build `url` and the three share constants by adding their paths to it. That follows the same `System.getProperty` pattern the CRM URLs and the connectivity check are getting, so it's consistent and needs no config file.

Since these are static finals, the property has to be set before the class loads, which in practice means on the JVM command line. I should check that the rebuilt strings match the old ones exactly, with no doubled or missing slash. A test should confirm that with no property set, each constant equals its old literal. It should also confirm that a set property changes all four constants and `url` together.